When an incoming call's push carries no caller details, the ringing screen fills in the caller's name from the poke response, but the caller's photo never shows up. The ringing screen should display the caller's photo as well, so the callee can see who is calling before deciding to answer.

Today the poke handler in NCallActivity reads "photo" from the user info into a local field and sets OpenTokConfig.otherUserId and otherUsername, then calls updateViews. When isUpdateViews is false, updateViews sets the name text and loads OpenTokConfig.otherUserPhoto into imgPhoto with Glide. The existing comment there says otherUserPhoto is set only on accept, so when the push has no caller data, Glide loads whatever stale or empty value the field holds. The fix is to assign the parsed photo to OpenTokConfig.otherUserPhoto alongside the name and id, before updateViews runs. This is better than having updateViews read the local photo field, because other code probably reads otherUserPhoto later in the call. I also need to update the comment to match.

The test should send a push with an empty caller name and upload a caller photo. After the poke it should assert that txtUserName shows the caller's name and wait for imgPhoto to hold a GlideDrawable.